The money tests set a system property before each test that tells the stub server how much gold a user gets from the daily log-in reward (5, 50, 520, 600 and so on), and then clear it afterwards. No real user can do this, so the tests check balances the app never really sees. The tests should run against the server's actual log-in reward of 2 gold. When a test needs more gold, the user should buy it through the recharge screen and pay by Alipay. Every expected balance and text should follow from that.

Today MoneyTest uses a `@Before` to set `stub.loginGold` to 5 and an `@After` to clear it. Two tests raise the value for themselves: `buyVipWithGold` sets it to 600 and `sendBroadcast` to 520. The other test classes follow the same pattern: MoneyRecordsTest and MoneyPaidTest set 5, and DatingTest passes a number into `bobAndAlice`. Each assertion on gold, such as "5金币", "600金币+0点券", 500, 100 and 0, depends on these made-up starting balances rather than on how the server behaves. I want the starting balance to come from the server's default reward, which is 2 gold, and to get any extra gold the way a user would, by charging it.

First, the tests that only ever needed the reward. They now expect 2 in place of 5: the "2金币" on the charge screen, `gold` staying at 2 after the unpaid WeChat attempt, "2" on MyGoldActivity, and "+2金币" in the income records. I can delete the `@Before`/`@After` pair and the `org.junit.After` import, and move the note about the 2-gold reward into the Javadoc of `me()`.

The tests that need a large balance will buy gold. I'll call `Users.buyGold(phone, "￥30")` twice after `me()`, which leaves the user on 我的. For this to work, Alipay has to report a successful payment, so these methods get `@Config(instrumentedPackages = "com.alipay.sdk.app", shadows = PaidAlipay.class)`. I am putting the config on each method and not on the whole class, because the other tests in MoneyTest test the unpaid paths, and a class-wide paid shadow could change what they see. With two ￥30 packages of 300 each plus the reward, the user has 602. In `buyVipWithGold` the screen should show "602金币+0点券", and after spending 500 the balance should be 102. In `sendBroadcast` the balance should be 582 after a 20-gold broadcast. It should be 82 after the 500-gold VIP and the free VIP broadcast. I still want to check that the promotion's red-envelope rain after a purchase doesn't change the balance. MoneyPaidTest's updated comment suggests it doesn't, but the exact numbers depend on it.

The other classes follow the same approach. MoneyRecordsTest now uses the paid shadow for the whole class, and `manSendsChocolate` buys the ￥6 package before sending the gift. Its recharge-record check needs an unpaid entry, so that step now pays by WeChat, which still comes back unpaid, and no longer waits for an Alipay failure. MoneyPaidTest drops its setup, and its balances move to 302, 1052 and 2. DatingTest's `bobAndAlice` takes a price or null. With a price, Bob logs in and buys that package, so the one-day plan takes 50 of 62 gold.

There is one edge case to keep in mind. `tooLittleGoldIsRefused` still has to be refused at 2 gold. That is fine, because 2 is below both the 500 for VIP2 and the 20 for a broadcast. Also, the reward is paid only on each day's first log-in, so the helpers that log in again must not expect a second reward. The amounts in this change assume that only one reward is paid.

Once these are done, I should check that nothing else in the test tree still sets `stub.loginGold`. The tests should pin down exact balances after each purchase and spend, so that a double credit from the duplicate Alipay notice or a charge for the rain would make them fail.